The stored primary union id and secondary union id overwrite each other because both use the same preference key. Each needs its own stable key, so that saving one id no longer replaces the other and both can be read back reliably.

In UnionIdUtils, unionIdKey and secondaryUnionIdKey are both built with StringDecoder.decode on two empty byte arrays. The decoder returns a stable token that depends only on those bytes, and with empty input it always yields the same 8-character string. The two fields therefore hold identical text, so whatever this class writes under one key through PrefsHelper lands in the same slot as the other. The cleanest fix is to give each key its own distinct part by appending a fixed suffix to the decoded token: "unionId" for one and "secondaryUnionId" for the other. The values stay stable across runs, and I don't need new byte tables I can't check.

appsFlyerKey, unionIdFallbackKey and companyNameKey are built the same way, so they probably also resolve to the same token. They need a look as a separate job. Any value already saved under the old shared key will no longer be found under the new keys. Since that slot mixed the two ids anyway, starting fresh is probably acceptable. A test should check that the two keys differ from each other and from the other keys in the class, and that storing one id leaves the other unchanged.